The cash synchronization test in AppDataStoreTest expects a balance of 3 and a saved value of 0. Those numbers depend on coin and cash balances cached by earlier tests rather than on what the test sets up. Update the expectations so the test checks what a fresh run should produce.

AppDataStore.Coin and AppDataStore.Cash keep their balance in a static cached field. The setters persist only when the value changes, so a value left over from an earlier test carries into the next one. CashButtonTestSupport already clears the cached ticket conditions between tests. I am extending that reset to set the coin and cash balance fields to 0 by reflection, so every test starts from none. Once that is in place, the assertions in this test that were tuned to leaked state no longer hold.

Starting from a zero cache, I expect the synchronization callback to report 1. AppDataStore.Cash.getBalance() and PrefRepository.Account.getCash() should both read 1, and the recorded saved list should probably hold 2 instead of 0. I still need to check the test's setup to confirm where the 2 comes from. The broadcast assertion for ACTION_NAME_CASH_UPDATE stays as it is. The test should pin the values that result from its own setup, not from whichever test ran before it.